Several view classes pass colors and layout sizes as raw magic numbers. Examples are `-0x1000000` for black in the navigation item's icon tinting calls, `0xffffffff`/`0xff000000`/`0xffff0000` elsewhere, and `-1` for the item height. Readers have to decode these values by hand. We want the same behavior expressed with the platform's named constants, so the intent is obvious at a glance.

In this navigation item, both `setContent` and the retinting path in the checked-state handler call `PictureUtils.showPictureWithStyle` with `-0x1000000` as the color being replaced. That literal is the signed int form of 0xFF000000, which is opaque black. It is correct, but nobody can tell that from reading it, and it looks like it could be a negative offset or a sentinel. I'll add the `android.graphics.Color` import and use `Color.BLACK` in both calls. `Color.BLACK` has the same int value, so the tinting behavior does not change. The target color is still `unselectedColor`, or `checked ? checkedColor : uncheckedColor`. I could add a local constant, but the framework name already says everything and matches what other Android code uses.

The same cleanup belongs in sibling classes. `BottomNavigationImageItem` has the identical call. `MyExpandView`, `MyIemFragment` and `IndicatorTitleView` use hex white, black and red. The two bottom navigation views use `-1` for height, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Each file needs the `Color` import where it is missing. Since every substitution is value-identical, no behavior changes. A test, if any, only needs to confirm that icons still tint the same way in checked and unchecked states.